The IO scheduler's thread pool is not bounded by the configured pool size. It grows threads on demand and does not use its own work queue. IO work should run on a fixed number of threads, with excess tasks waiting in the scheduler's queue, so resource use stays predictable under load.

Right now IOScheduler builds its executor by casting Executors.newCachedThreadPool() to ThreadPoolExecutor and then installing the custom thread factory. A cached pool has no real upper bound on threads and hands tasks straight to threads instead of buffering them. So the poolSize value is probably ignored for sizing. The LinkedBlockingQueue assigned to the queue field just before is never given to the executor. Under a burst of IO work this can spawn many threads.

I'll construct the ThreadPoolExecutor directly, with poolSize as both core and maximum size, a zero keep-alive in milliseconds, and the existing queue as its work queue. Calling setThreadFactory(factory) still works on it. With an unbounded LinkedBlockingQueue the pool never goes past core size, so tasks queue up rather than being rejected. The Executors import goes away and TimeUnit comes in. A test should confirm that at most poolSize threads run at once and that tasks beyond that wait in the queue.